The parental-control and settings UI code is hard to follow because several helper classes and their fields have names that don't match what they do. The category list content for the lock screen is named as if it were a playlist list, with fields called "modifier", "isLoading" and "columns" that really hold a focus requester, a lock mode and a playlist id. The option picker's restart holder is named like a settings lambda. The shared back-button and error-panel wrappers carry player or season names. There is also a redundant wrapper around the option picker dialog. I want names that say what each piece is, with no change in behaviour.

Inside ParentalControlUi, the list block builds a PlaylistListContent2 from items, focusRequester, lockMode, prefs, playlistId, kind, vm and selected. That class stores them as modifier, isLoading, lifecycleOwner, columns, callbacks and state, then passes them on to LazyItemContent. Anyone reading it is pointed at the wrong meaning. The option picker's recompose scope stores a SettingsContentLambda2. Its fields mode, onClick and flags are really selectedIndex, onDismiss and defaults. When it runs it calls ChoiceSetting, a one-line public wrapper that only forwards to OptionPickerDialog with the same arguments. The back button passes PlayerLambdaCache.BACK_BUTTON_LAMBDA, which has nothing to do with the player. The player error panel takes its retry, next-channel and back wrappers from SeasonLambdaCache.

I will rename the types and fields rather than add comments, because every later reader will trip over the names themselves. The new names are CategoryAccessList, OptionPickerRestart, BackButtonLambdaCache, PaddedBackLambdaCache (whose field becomes BACK_PADDED_LAMBDA) and ErrorPanelLambdaCache. Constructor argument order stays exactly the same, so each call site only swaps the class name and no values move between slots. OptionPickerRestart will call OptionPickerDialog directly. That lets me delete ChoiceSetting, since it added nothing. The restart logic that adjusts the changed flags with N.d_2.Z(changed | 1) stays as it is.

The risky part is the ripple. Every import and reference to the old class names has to be updated, including PlayerScreenKt's import of SeasonLambdaCache. Any use of PlayerLambdaCache2.PLAYER_LAMBDA also has to be found. ChoiceSetting is public, so I still need to search the project for other callers before I remove it. If any exist, they should call OptionPickerDialog instead. Because the fields are public final, anything that read them by their old names would stop compiling. That helps here: the compiler will flag each reference I miss.

A test should pin down that the parental-control list still renders one row per item, with focus and lock state passed through, and that a recomposed option picker keeps its title, options, selected index and dismiss and pick callbacks. The back, retry and next-channel buttons should show the same content as before.